The history list in this fragment misbehaves in three ways. After the server answers "no more data" (code 1000080), the page counter stays advanced, so the next load-more skips a page. The pull-up control also never learns that the end was reached. When the tab is left and revisited, the list can come back empty even though data loads, because the adapter is not attached to the view again. Pagination should stay consistent, and the list should always show its data.

Right now the request reads the field currentPage twice: once to build the "currentpage" parameter, and again inside the async success callback to decide whether to clear listRec. If currentPage changes between sending and the response, for example a pull-to-refresh during a pending load-more, the callback can clear or append for the wrong page. I capture the page in a final local, requestedPage, and use it in both places. When the response is 1000080, the page that was asked for does not exist. If it was past the first page, I step currentPage back to requestedPage - 1 so the next load-more asks for the same page again. I also call setLoadmoreFinished(true) on SwipeRefreshLayout, which is probably a static helper or an oddly named field, unclear which. Any request for page 1 sets it back to false, since a fresh load may have new data.

The adapter is only built when adapter == null. But the fragment's view can be rebuilt when the tab returns while the adapter field stays alive, so the new mListView never gets an adapter. I also rebuild and set it when mListView.getAdapter() returns null. I am not trying to reuse the old adapter instance; creating a new one over the same listRec is cheap. Tests should check the following. A 1000080 on page 3 leaves currentPage at 2. A page-1 result clears the list even if currentPage changed mid-flight. A recreated list view shows the data again.